Code across the app refers to Groupie's view holder through an unclear alias, `a_2`, and to its item base through `b_2`, instead of through the library's own types. The goal is for adapters, fragments and items to use Groupie's real `GroupieViewHolder` and `Item`, so the code reads plainly and matches the library's documentation.

Right now `MenuCarouselAdapter` takes a `GroupAdapter<a_2>` and hands it to `CarouselModel`. The same `a_2` type parameter shows up in several other places: `LocationTypeCarouselAdapter`, the adapters held by the various fragments, `BaseActionSheet`, a cast in `BraleNiaLiveDataObserver`, and `PagerItem`, which also extends `b_2`. Nobody can tell from the name what `a_2` is, so every adapter declaration is harder to read than it should be. The fix is to import `com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder` and use that as the type argument.

For this file the change is just the import and the constructor parameter type. The adapter is only passed through to `CarouselModel`, so nothing else here depends on it. All the callers and collaborators have to switch in the same step, or the generic types will no longer line up.

`CarouselModel`'s own signature still needs a look. So do the places that build these adapters, and any remaining `a_2` or `b_2` users I haven't found yet. Items bound through these adapters probably need to extend the kotlinandroidextensions `Item`, the way `PagerItem` does, so that `bind` receives `GroupieViewHolder` and `findCachedView` still works.

A compile of the whole module is the main check. Beyond that, a smoke test that the menu carousel still renders and binds its cards would confirm nothing changed at runtime.